The loop that fills the assigned-user attributes in ExtractorInformacionMultiTrewa copies each user name into a separate local variable before putting it into the result map. The extra variable adds noise for no reason. The loop should do the same thing without it, so the code is easier to read.

Right now the method declares nombreUsuario at the top. Inside the for loop over usuarios, it builds atributoNombreUsuario from USUARIO_ASIGNADO_FIELD_PREFIX, the counter i and USUARIO_ASIGNADO_FIELD_SUFFIX. It then assigns the loop variable usuario to nombreUsuario and puts that into result. The copy adds nothing, because usuario is already a String and is never changed. I'll drop the declaration and the assignment and pass usuario straight to result.put. I'll leave atributoNombreUsuario alone, since it is built from several parts and naming it helps.

Behaviour stays the same. Numbering still starts at 1 and follows the collection's iteration order, and usuarios still must not be null, as the comment says. This is part of a wider cleanup of single-use locals in other classes. A test should pin down that a list of two users gives usuario_1_asignado and usuario_2_asignado, mapped to those users in order.